The DeviceName callback classes have names like DeviceInfoCallback, DeviceInfoCallback2, DeviceInfoCallback3 and DeviceInfoListener, and ElectricityOtpCallback has nothing to do with OTP. None of these names says which screen it serves. Each class should be renamed for the screen it belongs to, so readers stop guessing.

RechargeActivity asks DeviceName for device details and passes a DeviceInfoCallback3. The name tells nothing about the class. Its doc comment says it builds a device description and stores it in RechargeActivity.channel. The sibling classes have the same problem: DeviceInfoCallback2 serves MPINActivity, DeviceInfoListener serves CreditDebitBalanceActivity, and two unrelated classes are both called DeviceInfoCallback, one for DMTActivity and one for MainActivity's credential check. The fix is to name each callback for the screen it serves and give all of them one suffix, "DeviceInfoCallback". Numbering them or merging them into one generic class would not help, because each one does different follow-up work.

This is a rename only, so behaviour stays the same. In this file the import and the constructor call switch to RechargeDeviceInfoCallback, and the same kind of edit is needed at every other call site. I still need to search the project for any leftover references to the old names. There is no logic to test, so a clean compile and a quick run through each affected screen should be enough.